Duration strings from formatDuration look wrong: 5,000 ms comes out as "00:00:05:0", with a stray colon and a millisecond count tacked on. Without milliseconds requested, the output should be plain "HH:MM:SS". When milliseconds are requested, they should follow a "." as they do now.

Right now formatDurationDetailed always appends the millisecond remainder. The hasMs flag only changes the separator after the seconds, from ":" to ".". So when formatDuration passes false, we get "01:02:03:456" for 3,723,456 ms and "00:00:05:0" for 5,000 ms. The comments even describe this as intended, but for a plain duration display it is just noise.

The fix is to make hasMs control whether the milliseconds appear at all. The separator defaults to an empty string and becomes "." only with hasMs, and the millisecond append is guarded by the same flag. I'll keep the existing structure rather than branching the whole method, because the seconds append already uses split. The hasMs output stays as it is: milliseconds are still unpadded, so 5 ms still ends in ".5". Both comments need updating. A test should check 5,000 ms gives "00:00:05", 3,723,456 ms gives "01:02:03" without hasMs and "01:02:03.456" with it. Callers that relied on the trailing ":ms" probably need a look.